Several comments in RivalRacer describe the `falling` flag as "crashed", and one says a wall hit turns the racer into a "dead" one. That misleads anyone reading the AI movement code. The comments should describe the states the code actually uses.

In RivalRacer, the branches guarded by `falling` are commented as handling a "crashed racer". The first is the ground check, where `MapData.isNotBackground(footTile)` sets `airborne = false`. The second is the wall-touch branch that prints "aiCrash2" and calls `die()`. The third is the left-slope branch checking `falling && crashHit`. The condition in all three is the `falling` flag, not a crash. The wall branch is also where the racer becomes crashed, but its comment calls the result "dead" and the input "crashed". A reader would infer the wrong state machine from these comments.

I am only rewording the comments. I say "falling racer" where the code tests `falling`, and I describe the wall-touch outcome as "turned into a crashed one", which matches the "aiCrash2" log. I am not renaming `die()` or any field, because that would touch callers elsewhere and reach beyond a comment fix. No behaviour changes, so no test is needed. Related comment rewording in GameScene (ids → lanes) follows the same approach of making comments match the fields.